The sync code is hard to read because its names don't match what they hold. The refreshed auth token is stored in a field called apiVersion. The HTTP client's class name doesn't say it is the remote API. This syncer also reads the current Anlage ID from a different settings field than document sync does. Names should be consistent and accurate across all syncers, with no change in behaviour.

In syncLastChanges, offline counts as success. If the first getLetzteAenderungen call returns null, I request a token with requestToken().getResult() and retry exactly once. The token lands in settings.apiVersion, which suggests a version number and not a credential. The Anlage scope reads settings.anlageId, while DocumentSyncManager takes its Anlage ID from app.pendingCount. Two fields for one concept invite drift. So I point this syncer at the same field, rename the token field to what it holds, and rename the client type. I do this project-wide rather than adding aliases, which would leave two names in use. DocumentSyncManager, ChecklistSyncer and EventSyncer move to the same names in the same step, along with their DatabaseHelper accessors. Other users of the old names still need a look. The comment here that still says apiVersion is also worth a look.

Behaviour must stay identical: one refresh, one retry, and the zoomLevel rules (1 for everything, 2 for one Grunddaten entry, anything else for the current Anlage). A test should pin down three things. A null first response stores the new token on the field later requests use. Only one retry happens. The Anlage-scoped path matches document sync's Anlage value.